The holder class is hard to read. Many locals have names that mislead: `builder` holds an output prefix, `handler` holds pending tasks, `uri` holds a games client manager, and `lockAcquired` is true when the flag was already set. Several temporaries exist only to be assigned once, and log levels appear as bare numbers. The public method `postDelayedCallback` does not delay anything: it runs the pending dispatch at once and posts the new one at the front of the queue.

The code should say what it does, with no change in behaviour, so that reviewers stop misreading it.

The class packs many unrelated roles into one holder, told apart by `kind`, with generic `primary`, `secondary` and `tertiary` slots. The local names are where a reader learns what a slot holds, and several of them are wrong. In both RSA public-key paths a variable called `builder` takes `OutputPrefixes.EMPTY`, `legacy(...)` or `standard(...)` and is passed as the output prefix. In the kind-21 branch, `handler` is a `PendingTasks`. In the default completion branch, `uri` is a `GamesClientManager` and `accountManager` is an `AuthRequest`. `fromPrintableAscii` names its `PrefixChoice` and `ByteBlob` parameters `buffer` and `pointer`. `appendEntry` calls its name argument `code`. None of this affects behaviour, but each name sends a reader the wrong way, so I want every name to match its type and role.

Two cases need more care than a plain rename. In `resumeWithException`, the CAS loop stores the value it saw before setting the flag to true, and it resumes only when that value was false. Calling that value `lockAcquired` reads as the opposite of what it means, so I am renaming it `wasLocked` and keeping the `!wasLocked` test exactly as it is. In `incrementCounter`, the map is read under the read lock and then checked again under the write lock, with locals `sharedNqnForIssuer`, `identifier` and `identifier2`. Each `NameEntry` lookup sits inside its own try block, so both can be called `entry` without a scope clash. The map must stay declared outside both blocks, because the write-lock block uses it too. The 256-entry cap and the counting of rejected dispositions stay untouched.

The public rename is `postDelayedCallback`. The method runs any pending `DispatchTask` immediately and then calls `postAtFrontOfQueue`, so "delayed" is simply wrong. I am choosing `postDispatch` because it names what the method posts. I am not adding a new method next to the old one, since keeping both would leave the misleading name reachable. That means every caller has to move. The test `registryDispatchKeepsEventOrder` calls it twice, and the kind-8 constructor javadoc mentions it by name. Any other caller in the project still needs a search.

The small cleanups keep the same semantics. Replacing `Log.isLoggable("Games", 3)` with `Log.DEBUG` keeps the same level, because that constant is 3. Synchronizing directly on `X509Util.sLock` locks the same monitor as copying the field into a local first. Inlining the `DaylightState` and `SystemIdInfo` temporaries, and renaming `string` to `message` in the kind-4 constructor, changes nothing at runtime.

Other files are getting the same treatment. The plugin is swapping raw status codes for `CommonStatusCodes` and raw log levels for `Log` constants, and renaming its own `client` holder variable. I am keeping this file consistent with that: names describe roles, and no logic moves.

Because this is meant to change nothing, the existing test is the main guard. After the rename it should still show that only `ON_CREATE` is handled before the main looper idles, and that ordering is kept afterwards. It would also be worth having tests that pin the invariants I touched by name: `incrementCounter` counting a new name as invalid once the map holds 256 entries, and the two resume paths resuming the continuation at most once. That way a later edit to these clearer names cannot quietly turn the conditions around.